The donation summary observer still refers to DonateViewModel and its DonateCallback. The view model is being renamed for consistent naming across the donation feature. The observer needs to follow that rename so the project compiles and the summary request keeps reporting results to the view model.

DonateSummaryObserver is a RequestObserver<Any> built from a DonateViewModel and an optional DonateCallback nested in that view model. It logs on subscribe and probably forwards results through the callback. Since the view model is becoming DonationViewModel, with its nested callback becoming DonationCallback, the old import and the old constructor parameter types would no longer resolve.

The fix is a straight type update: change the import and the two constructor parameter types. I keep the field name donateViewModel and the log strings as they are, so the change stays small and behaviour does not shift. Renaming those would add noise with no benefit. I still need to check the other places that build this observer or use the callback interface, such as activities, fragments or other observers, and update them as well. The main check is that the project compiles. A test should confirm the callback still receives the summary response.